When a user taps "Watch video" on a pro template and the rewarded ad then fails to load, nothing tells them. The loading state clears quietly and the template stays locked. The user should see a message saying the video could not load. Otherwise the button looks broken.

Today `onAdFailedToLoad` in `RewardedListener` logs the error and resets `handler.adLoading` and `handler.rewardedAd`. That covers the silent background preload. It does nothing for the case where the user explicitly asked to watch an ad and the load is a retry triggered by that tap. The handler already carries `directShowOnRetry` to mark that situation, and it has a `listener` that can report `onRewardError`. So the failure path only needs to reach the listener when that flag is set. The text comes from `AdManager.getInstance().rewardedLoadFailText`.

I guard on both the flag and a non-null listener. Background preload failures stay silent. I clear `directShowOnRetry` before calling the listener so that a later unrelated failure does not report again. I also update the class comment. A test should start from a pro template and tap "Watch video" with no ad available. It should pin down that the user is told the video could not load and that the template stays locked.